The API-level checks in the application class compare against the bare number 28. Readers have to remember which Android release that is, and such literals are easy to get wrong. The checks should name the Android version they mean, with no change in behaviour.

Both `setWebViewP` and `webViewSetPath` only run their process-name logic when `Build.VERSION.SDK_INT >= 28`. That is Android 9, Pie. Nothing is broken, but the literal hides its meaning, and a reader can't easily tell whether 28 is intentional. The same pattern runs through the app: bare 26, 31 and 35 appear elsewhere. I want every check to read the same way, not just this file.

I'll use `Build.VERSION_CODES.P`. It is a compile-time constant equal to 28, so the `>=` comparison and the branch taken on every device stay exactly the same. A local named constant would also work, but it would duplicate what the SDK already provides, and lint tooling understands `VERSION_CODES`. The main-process and `Objects.equals` handling inside the branches stays untouched. A test should confirm the gate still opens at API 28 and stays closed at 27. Other files need the same substitution, each mapped to its own matching constant.